SwitchingFlowCollector's commission handlers (kind 3's load step and its error action) can't reach the commission structures view model's load or error logic. That logic is locked inside a private lambda in `load()`. The collector needs to run the same fetch and error display the screen uses, without a copy of it.

Right now `load()` first marks the state as loading. It then launches a block that fetches commission structures with the session's authorization header and version "12.0". The block maps each item to a UI model by index and writes the list with loading and error both false. On failure, the onError lambda keeps the current list and sets the error flag. Both pieces are anonymous, so SwitchingFlowCollector kind 3's CommissionLoadStep and IndexedAction can't call them.

I'll lift the fetch into an internal suspend `loadStructures()` and the failure into an internal `showLoadError()`. `load()` then just launches one with the other as its error handler, so the behaviour stays the same. Internal visibility is enough for the collector and keeps them off the public surface. This matches what I'm doing in ProfileViewModel and NotificationsSettingsViewModel. One edge case: the error path must keep the existing list rather than clearing it. A test should check that a successful fetch gives indexed models with both flags false. It should also check that `showLoadError()` keeps the list, clears the loading flag and sets the error flag.